The FAQ section adapter works, but it is hard to read and maintain. The binding code and the section toggle listener are full of redundant casts on view lookups. They also use generic variable names such as "obj" and "appCompatTextView", and they keep locals that are assigned but never used. The nested question adapter has the same problems and is being tidied in the same pass. I want this adapter cleaned up so that its intent is obvious at a glance. The cleanup must not change behaviour: visibility, icons, dividers, the click toggle and the copying of the question list must all stay exactly as they are.

Right now `bindTo` casts its `Object obj` parameter to `FaqSection`. It then looks up `rv_questions` again and again, with an explicit `(RecyclerView)` cast every time. It copies `item.getQuestions()` into a local `List` with `CollectionsKt.toMutableList` and then hands that to a new `FaqItemAdapter`. After that it sets a `LinearLayoutManager` and adds a `DividerItemDecoration` only when `getItemDecorationCount()` is zero. It sets visibility from `item.isVisible()`, sets fixed size, and turns nested scrolling off. Finally it binds the title text, the click listener and the collapse or expand icon. `FaqSectionToggleListener.onClick` declares a `ViewHelper viewHelper` and assigns `ViewHelper.instance` to it but never uses it. It then calls the static `ViewHelper.showView` or `hideView` on a cast `RecyclerView` local, swaps the title icon, and flips `item.setVisible`.

None of this is a bug. The problem is noise. The casts are unnecessary because `findViewById` infers its return type from the assignment target. The `viewHelper` local is dead. The names hide what each view is for. I'll rename `obj` to `rawItem` and `appCompatTextView` to `titleView`, and drop the casts wherever the result is assigned to a typed local. I'll inline the copied question list into the adapter constructor call, and pass the lookup straight to `ViewHelper.showView` and `hideView`. I'm deliberately keeping the structure as it is: the repeated `rv_questions` lookups, the early returns in the icon branch, and the one remaining cast before `setHasFixedSize`. I could collapse those lookups into one local, and the code invites it. But that is a separate change, and keeping the control flow the same makes it easy to check that behaviour hasn't moved.

One subtle point is the click-listener line. There the result of `findViewById` is used directly, with no assignment, so the type is inferred as `View`. `setOnClickListener` lives on `View`, so that compiles. It also means there is no longer a cast to `AppCompatTextView` at that spot. If the layout ever put a different widget type behind `tv_section_title`, this line would no longer throw; the typed assignments elsewhere would probably still catch it. For the layout as it stands that makes no difference. Dropping the `ViewHelper.instance` read is also fine. The show and hide calls are static, so the class still gets initialised when it is used.

Several things must stay the same. The question list must still be a fresh mutable copy, so the nested adapter never shares the section's list object, and that comment stays true. The divider guard must still prevent duplicate decorations when rows are recycled. The icon pairing must stay the same in both places: collapse when visible, expand when hidden, in both the bind path and the toggle. The null checks on the title view stay as they are.

The nested item adapter gets the matching treatment so the two read alike. That means renaming its `Object` parameter to `rawItem`, using `answerText`, `questionText` and `question` for its views, and removing the same casts, including the one on its click-listener line. I should grep for any other code that calls these `bindTo` methods by parameter name or subclasses them. That is unlikely, since Java parameter names don't affect callers, but it is worth a quick look.

For tests, the useful thing to pin down is behaviour that survives the refactor. Binding a section with `isVisible` true should show `rv_questions` with the collapse icon; binding with it false should hide the list with the expand icon. Binding the same recycled view twice should leave exactly one item decoration. A click should toggle both visibility and the icon, and update `item.isVisible()`. The nested adapter should also receive a list equal to the section's questions but not the same instance.